Code that needs the active application context looks it up in two ways, `AppContext2.getCurrent(null)` and `AppContext2.getInstance(null)`, spread across many classes. The color fill box's slide-view color panel is one of these callers. Every caller should use one consistent lookup, so they all resolve the same context and read selection indexes and palettes from it.

When the slide view is active, `ColorFillBox` builds its 2020 color panel by passing `ShapeUtil.getSelectionIndexes(AppContext2.getCurrent(null))`. `ChartPreview` does almost the same thing but goes through `getInstance(null)`. Having two entry points means two chances for the lookup to differ. I want all of these sites to go through a single accessor, `AppContext2.findContext(null)`. That way there is one place to reason about how the current context is found.

I am changing callers rather than making one existing method forward to the other. The difference between `getCurrent` and `getInstance` probably matters to some callers, and some code may still need it. This sweep covers many files: `ChartPreview`, `TextIcon`, `ShapeUtil`, `ColorUtil2`, `Application`, `ToolbarMenuButton`, `GradientEditPanel` and others.

Callers like `Application` and `LeaderResolver` test for null and fall back. The new lookup still needs checking to confirm it returns null in the same cases where `getCurrent` did, and does not create a context instead.

A test should confirm that opening the fill panel in slide view still passes the selection indexes of the active context.